The setFieldValue overloads in FieldView and its subclasses name the same boolean differently. It is updateInitValue in some places, isDirty in others, and a bare j in the base class. Readers can't tell what each flag means or what to pass. The parameters should use consistent, meaningful names, with no change in behaviour.

In FieldView, the four-argument setFieldValue takes fromDB, dirty and an unclear j. It forwards fromDB and j to the three-argument overload, which also has j and passes only fieldValue and fromDB down to the two-argument version. The two-argument overrides elsewhere call that same second boolean updateInitValue (TimeField, TimeZoneField) or isDirty (StatusField, MultiSelectStatusField). The isDirty name is misleading because the four-argument overload already has a separate dirty parameter. The base overloads already say fromDB, so I'll standardise on fromDB in every override and rename j to filter. filter matches what I take that flag to mean; the overload doesn't read it at all beyond its own signature.

This is a rename only. Parameter names don't affect Java overriding, so no call sites have to change. I still need to update the comments in TimeField, TimeZoneField and TimeDurationActionField that mention updateInitValue so they match. No new test is needed; the existing setFieldValue behaviour, including dirty being applied last, should still pass unchanged.